Three problems in the vibe list screen. If loading the vibe list fails, the error goes unhandled and is not logged. Opening a vibe's preview a second time reuses the old preview, which shows the previously clicked vibe and an outdated list instead of the one just tapped. When the crescendo-full message appears, the whole vibe list is reloaded when only the current list needs refiltering. Each of these should behave correctly.

The subscription that fills the adapter with vibes (clear, addAll, notifyDataSetChanged) has only a success consumer. A failed load therefore reaches RxJava with no error handler, which probably becomes an unhandled-error crash and in any case is never logged. I will add an error consumer that logs it with Timber.e. In the preview-opening path, when a fragment tagged VelvaRenPreviewFragment.TAG already exists in the child fragment manager, the code puts that same instance back with replace. The comment admits the result: the clicked position and the current adapter collection are not passed in, and previewSyncCallback is not set again. So the preview shows stale content and syncs with an outdated instance. Reusing the fragment would need some way to update it, and I have no such method, so I will remove the previous preview in the same transaction and always build a new one through newInstance with position, initViewPagerHeaders() and the adapter's collection. The existing else branch becomes an unconditional block, so previewSyncCallback points at the new fragment.

In showFullCrescendoMessage I will call filterList instead of fetchVibeData. That probably refreshes the visible list from data already loaded, without a new fetch. I still need to check that filterList covers what fetchVibeData refreshed here. Tests should open the preview at one position and then at another, and confirm that the second preview shows the new vibe and the current list. A failing vibe load should log and not crash.